The helper in ConstantValues that computes where a visceral fat reading falls on its scale is named inconsistently with its siblings. Body fat, body water and muscle mass all use a "…Position" name, but the visceral one reads like it returns a fat value. That misleads anyone reading the weight screen code. The helper should follow the same naming pattern as the others, and its behaviour should not change.

In WeightFragment, each body-composition card is drawn by calling drawItem with a position from ConstantValues. Body fat uses getBodyFatPosition, water uses getBodyWaterPosition, and muscle mass uses getBodyMuscleMassPosition. Visceral fat calls getVisceralBodyFat, which sounds like it returns a fat amount. It actually returns getPosition(value, getBodyVisceralFatBreakpoints(sex)), an index into the breakpoints, and it ignores age. The logic is fine; only the name is misleading. I'll rename it to getVisceralFatPosition so it matches its siblings while leaving the body untouched, including the unused age parameter.

I'm renaming rather than adding a wrapper or deprecated alias because a second entry point for the same thing would just keep the confusion alive. Since this is a plain static method rename, every call site has to move in the same step. The visceral-fat drawItem call in WeightFragment is one of them. I still need a project-wide search to confirm there are no other callers, and the compiler will catch any I miss. The "%" unit and the getColorOfVisceralFat call stay as they are. A test should check that getVisceralFatPosition returns the same indices as before for values at and around each visceral breakpoint, for both sexes.